The skip reasons on the two create-dialog tests in RoomSwitchesTest have gone stale. They still blame the main screen's tab_game for having no height. They should now name only the controls that really lack a size at w360dp-h640dp. That way, whoever unblocks these tests knows what remains to fix.

Both create-dialog tests are @Ignore'd: theCreateDialogMakesALancelotRoom and theCreateDialogMakesAPasswordRoom. Their messages list the layout controls that have no size at w360dp-h640dp. They still name tab_game on the main screen (no height) together with create_room. Probably tab_game now gets a real height, since the tests reach the game tab through gameTab(). So the remaining blocker for the first test is create_room on the game tab, which still has no picture. For the second test, the blockers are create_room plus the blank create_room_dialog_layout password_room and password_room_dialog password_confirm.

I am only rewording the reasons, not lifting the @Ignore. Create_room still blocks both tests, so un-ignoring them would just trade a skip for a failure. I want to keep the same "Blocked until the layouts give these controls a size at w360dp-h640dp:" prefix the other room tests use. I will say "the game tab's create_room" because that is where the control lives now.